When loading finishes before a students tab has built its view, the tab fails: it tries to refilter a list that does not exist yet, and the "all" tab never reports the new student list. Each tab should still show the filtered results and report the new list once its view is ready.

Right now `doneLoading` calls `reFilter` straight away and then, for the "all" tab, calls `studentsUpdated` only if `studentUpdateListener` is non-null. `studentAdapter` is only created in `onCreateView`, so a call that arrives before the view exists probably hits a null adapter inside `reFilter`. Even if it got past that, the listener check can skip the report without any sign, and the update would be lost. I could simply return early when the adapter is null, but that still drops the event. So I'll record a pending flag when there is no adapter yet. In `onCreateView`, if the flag is set, I'll call `doneLoading` instead of a plain `reFilter`, which replays both the refilter and the report.

Because the report now waits until the view exists, I'm dropping the listener null check. I need to confirm where `studentUpdateListener` is assigned, probably on attach, so that it is set by then. Several calls before the view exists just leave the flag set, and the first call after that clears it. A test should call `doneLoading` before the view is created, then create it, and check that the list is filtered and that `studentsUpdated` fires exactly once, and only for the "all" tab.